The Compose screens check "are these two values equal?" in many places: the composite-key-hash comparison when emitting layout nodes, and which language row is selected in settings. Each screen calls a different local helper for this. In the settings screen the helper's name is unclear, and elsewhere there are separate ObjectsUtil and UiCommon variants. Readers have to confirm each one really does a null-safe value comparison. We want every screen, settings included, to use the single standard null-safe equality check from the Kotlin runtime, with no change in behaviour.

The settings screen emits several Row, Column and Box layouts, and each one follows the same pattern. It sets the measure policy and local map through zb3.d. It then checks whether the composer is inserting or whether the remembered value from $composer.O() differs from the current key hash. If either is true, it calls ns.q to apply setCompositeKeyHash. The "differs" test goes through dg1.g. The same helper decides the `selected` flag for each language option, by comparing the current `language` with the option's `code`. The helper's name tells a reader nothing. Sibling screens do the same job with ObjectsUtil.areEqual and UiCommon.areEqual.

Nothing is visibly broken. The problem is that three different helpers appear to express one idea. Each one needs checking before anyone can trust it: does it handle nulls, and does it compare by value or by reference? Moving everything to kotlin.jvm.internal.Intrinsics.areEqual removes that doubt. It is null-safe: two nulls are equal, one null is not equal, and otherwise it falls back to equals(). It is also the check Kotlin itself uses for `==`, so the screens read the same way. The other files moving in step use this same call, which keeps the codebase consistent.

I could have picked java.util.Objects.equals, which behaves the same. But the rest of the set is converging on Intrinsics, so a second standard would defeat the purpose. I could also have renamed dg1.g in place. That would still leave a project-local helper for something the runtime already provides. Before switching, I need to confirm that dg1.g really is a plain null-safe equals. If it does anything extra, such as special handling of a sentinel, the swap changes behaviour, so that still needs a look.

The key hashes are probably boxed integers. A value comparison matters here: a reference comparison would wrongly report changes for larger values and re-apply the key hash on every recomposition. Intrinsics.areEqual goes through equals(), so this stays correct. On first composition the inserting flag short-circuits, so the comparison is never reached. When the remembered slot holds something other than an Integer, the comparison simply reports "not equal," which is the existing intent. For language selection, `language` may be null. A null language must select no option unless a code is also null, and the null-safe semantics keep that.

In this file I need the import for kotlin.jvm.internal.Intrinsics. I then replace every dg1.g call: the key-hash checks for the plain, row, column, box, list, header and body variants, plus the `selected` computation. The other screens get the same treatment against their own helpers. Once everything is converted, I should check whether dg1.g, ObjectsUtil.areEqual or UiCommon.areEqual still have callers. If none remain, they can probably go in a follow-up.

Tests should pin down behaviour, not the call site. On the settings screen, exactly one language row is selected when the language matches a code. No row is selected when the language is null or matches no code. For the key-hash path, recomposing with an unchanged hash should not invoke the key-hash setter again, including hash values outside the small boxed-integer cache. A changed hash should still trigger it. Existing screenshot or UI tests for the affected screens should pass unchanged.